When a user denies the requested permissions on the splash screen, the app opens its system settings page. When the user comes back from that page, the splash just sits there: it never moves on to the ads and the main screen, so the user is stuck. After returning from settings, whatever the result, the splash should carry on as it does after a grant and reach the main activity. The existing rule that the permission question is not repeated within two days must still hold.

Today, when `requestCode` is 1024 and every permission is granted, the permission callback in `SplashActivity` calls `initAd`. Any other case builds an `APPLICATION_DETAILS_SETTINGS` intent for this package and fires it with plain `startActivity`. Nothing ever learns that the user has come back from settings, and the splash is deliberately not finished there. That is why it stalls. I'll launch the settings page with `startActivityForResult` using `REQUIRE_PERMISSION_REQUEST_CODE`, so the return reaches `onActivityResult`, which then goes on to `initAd`.

I still need to check that `onActivityResult` handles that request code and does not depend on the result code. The settings page normally comes back as `RESULT_CANCELED`, so a check for `RESULT_OK` there would keep the bug. I'm choosing this over calling `initAd` straight after the denial. That would rush past the settings screen the user was just sent to. It could also leave the main activity starting behind it. I'll also update the comment in that callback, which currently says the splash is not finished.

The test has to keep hold of the `ActivityController` so it can pause and resume around the settings round trip. So I'll split `startAndAnswer` into an overload that takes a controller and runs `setup` itself, and keep the `Intent`-based form delegating to it. The denial test will then pause the controller and deliver `RESULT_CANCELED` for the settings intent. It will resume, idle the ad scheduling with `AdTesting.idle(0)`, and assert that `MainActivity` is started and the splash is finishing. The existing check that a second launch within two days requests no permission stays in place.